Organiser photos in the event-selection list are loaded from a hard-coded server address whose path differs from the one other lists use for the same photos. Profile photos should come from the app's configured API server everywhere, so they load consistently and follow environment changes.

Today SelectEventAdapter builds the organiser photo URL from a literal server address plus "UserProfile/Photo/" plus the organiser's profile path. Its path segment is "ApiProd", while ConnectionAdapter, NewEventsAdapter, FreindRequestAdapter and ClubNotificationAdapter all use "B2CApiProd". This list probably requests photos from the wrong endpoint. The address also cannot follow a build or environment switch. I am moving every adapter to the same base, so one fix is better than patching the stray literal to match the others. The prefix becomes AppConfigurations.BASE_URL followed by "UserProfile/Photo/". This needs the import. I still need to check that BASE_URL ends with the "api/" segment and a trailing slash, or the joined URL breaks.

The guard stays as it is. A photo is requested only when the organiser data exists and its profile path is non-empty. Otherwise the recycled view keeps its previous image, and this change leaves that as it is. A test should check that the requested URL equals BASE_URL + "UserProfile/Photo/" + path, and that no request is made for an empty path or a null organiser.